The native adapter and the draft photo import are full of bare numbers: intent flags like 1, 2, 64 and 128, result code -1, permission result 0, API levels 26, 29, 30 and 33, the 3 passed when persisting a folder grant, and 8192 as a copy buffer size. A reader has to look each one up, and a wrong digit would not stand out in review. Please replace them with the platform's and Kotlin's named values so the intent is readable. Behaviour on every Android version must stay exactly the same: same flags, same version cut-offs, same outcomes.

The adapter already behaves correctly. It is just hard to read. The photo picker intent adds flags 1 and 64. The folder picker adds 1, 2, 64 and 128. Both folder-result branches persist the grant with mode 3. onActivityResult compares resultCode to -1 in four places. The notification flow checks checkSelfPermission against 0 and grantResults[0] against 0. Version gates compare SDK_INT with 26, 29, 30 and 33, including hasAllFilesAccess and the settings intent choice. File copies pass 8192 to ByteStreamsKt.copyTo. Comments carry the meaning in a few spots, such as "resultCode -1 is RESULT_OK", but most of the numbers have no explanation.

I plan to swap each literal for the constant that has the same value. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64 and FLAG_GRANT_PREFIX_URI_PERMISSION is 128. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O, Q, R and TIRAMISU are 26, 29, 30 and 33. I write the 3 for the persisted tree grant as READ | WRITE, because that is what the number meant. For the buffer I use kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt, which is 8192 and matches what copyTo uses by default. The "resultCode -1" comment becomes redundant, so I reword it to say the import needs RESULT_OK, the data and a live context.

I could instead add private constants to the class, but that would only rename the magic numbers. The platform names are what Android developers recognise, and they are what lint expects. All of these are compile-time int constants, so Java inlines them. Referring to TIRAMISU or R adds no runtime dependency on newer devices, and the branches still compare against the same integers. The main risk is picking a neighbouring constant by mistake, for example PERSISTABLE in place of PREFIX, or R in place of Q. So I check each substitution against the number it replaces. The sdkInt < 33 check that skips the notification permission and the >= 33 gate must both become TIRAMISU, so the two stay consistent.

The same cleanup applies in ImportDraftPhotos. Its persistable read grant of 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and its 8192 copy buffer becomes DEFAULT_BUFFER_SIZE. That file needs the ConstantsKt import, and I still need to check that Intent is already imported there. In the adapter I add imports for PackageManager and ConstantsKt. Activity, Intent and Build are already imported.

Some comments still speak in numbers. There is "Flag 1 requests a persistable read grant" in the draft import, and the folder-picker comment still cites takePersistableUriPermission(uri, 3). Both still describe the behaviour correctly, but they now read oddly next to named constants, so they are worth a look for a follow-up tidy. The Russian user-facing messages and the request code 4503 are identifiers in their own right, not platform constants, so I leave them as they are.

Because the compiled values are identical, the tests should pin down that nothing moved. The photo picker intent should carry read and persistable flags. The folder picker intent should carry all four grant flags, plus the INITIAL_URI extra from API 26 upward. Persisting a chosen tree should request read plus write. On API 32 the notification path should reply accepted without a dialog, and on 33 it should ask. hasAllFilesAccess should return true below API 30. A RESULT_CANCELED result should be reported as a cancelled pick. A copy test with a file larger than 8192 bytes would confirm the buffer change is harmless.